The implementations of the response callbacks give the same five parameters different and misleading names. In the pay screen they are mCode, mReqResult, reqCode and reqMsg. Elsewhere the first one is called pageNum even though it identifies the request, and a value named errmsg is compared against error codes such as "4112". This makes the password-retry and status checks hard to read and easy to get wrong. Each position should carry one consistent name that says what it holds: the request type, the result, the status, the error code and the error message. Behaviour must not change.

In the pay screen, onSuccess switches on mCode and treats 14002 as the payment submit. It checks mReqResult against "ok", ignoring case. On failure it does nothing unless reqMsg is non-null. When reqMsg is set, it re-enables the dialog buttons and then looks at reqCode. A "4112" lowers retryCount and shows the tries left, or shows the error tip formatted with 3 once retryCount is at or below zero. A "4113" shows that error tip directly. onRequestError also switches on mCode. The logic is fine, but the names hide which argument is the status and which is the error code. The sibling screens are worse: WithdrawCashActivity compares "4112" against a parameter named errmsg, and several screens call the request id pageNum.

I am renaming the parameters to requestType, result, status, errCode and errMsg, and applying the same scheme to the other listeners. BuyBeforeHintActivity keeps requestCode as its first name, but its other parameters get the shared names. The names the ResponseListener interface itself declares still need a look so they match. I am not wrapping the values in a response object. That would change the interface and every caller, and the problem is only readability. Every body reference has to move with its parameter, including the onRequestError calls made from inside onSuccess.

Nothing should change at runtime. A test should confirm the pay flow. A null errMsg leaves the dialog untouched. Each "4112" decrements retryCount and shows the remaining count, switching to the lock tip at zero. "4113" shows the lock tip. A failed 14002 request dismisses the loading dialog and re-enables payButton.